In the camera test, the check on the saved photo's size decodes the image bounds inline and asserts only that the width is 640. The height goes unchecked, and the decoding boilerplate clutters the test. The test should confirm the full 640x480 size in one short, readable assertion.

The test picks a size in the settings list, shoots with LIB_CAM, and reads the file from the INTENT_FILE extra. It then builds a BitmapFactory.Options with inJustDecodeBounds set, decodes that file, and compares only outWidth to 640. A wrong height would pass unnoticed. The three lines of decoding setup also make the intent of the test harder to read. I want a single assertion that covers both dimensions.

I'll compare against the string "640x480" returned by a shared helper, TestSupport.size(File). Asserting on outWidth and outHeight separately in place would keep the same boilerplate. A string also makes a failure message show both numbers at once. TestSupport.size probably already exists or has to be written to do the bounds decode and format the result as width "x" height. I need to check that its format matches exactly. Once the test no longer uses BitmapFactory, its import can go. Other tests are being tidied in the same spirit.